The three-pane scaffold code still uses its own separate names for the pane role type, the boolean holder, and the helpers behind its second and fourth motion passes. The rest of the module is moving to one shared set of these types, so this code has to use the shared ones to keep building and to avoid two parallel versions that could drift apart. Nothing visible should change. Pane order, including the right-to-left swap, and the motion given to each of the primary, secondary and tertiary panes must stay exactly as they are now.

The function does two things. It remembers a pane order: when the order changes, or when nothing has been stored yet, it swaps the first and second roles in right-to-left layouts and otherwise keeps the pane properties as they are. Then it works out pane motions in four forEachIndexed passes over paneOrder. The comment there says each pass reads holders that earlier passes filled. Pass one is a RangeUpdater tagged with byte 2. Pass two is a MotionResolver that uses two BooleanRef flags and two IntValueHolder bounds, set to 3 and -1. Pass three is a RangeUpdater tagged with byte 3. Pass four is a MotionCollector tagged with byte 23. Last, the motions, stored by position, are mapped back to roles through paneOrder.indexOf and wrapped in PaneMotions. Later, each animState holder gets paneMotions.motionFor of its role.

This code has to follow the shared types. The role type becomes Scope2 and keeps the same Primary, Secondary and Tertiary members. The boolean flags become BooleanHolder. The second pass is built as a RangeUpdater with the same ten arguments in the same order, and the fourth pass becomes ContentLambda6 with the same byte 23 tag. These names are unclear, but they are what the shared code uses, so I match them rather than inventing new aliases.

I prefer a pure rename to rewriting the four passes as one loop, even though the byte-tagged helpers invite that. A rewrite would put the careful ordering between passes at risk, and the goal is no change in behaviour. So I keep the pass order, the initial values 3 and -1, the tags 2, 3 and 23, and the order of constructor arguments exactly as they are. One thing still needs checking: RangeUpdater must really have an overload that takes the ten-argument form with no tag and does what MotionResolver did. Its existing tagged constructors do different work, and the wrong overload would silently break the ranges. In the same way, ContentLambda6 with tag 23 must do the collection that MotionCollector did, and BooleanHolder must expose the same mutable value that the passes read.

There are a few edge cases. In RTL, only the first and second roles are swapped, and a primaryRole local is assigned but never read. I keep that local as it is, because it has no effect on the result. In the animation state loop, roleAt now returns Scope2 and motionFor takes it, so whatever type animState and PaneMotions use must agree with this one. The other files that still refer to the old names need the same update.

A test should fix the resulting PaneMotions for both LTR and RTL, for entering, exiting and unchanged panes. It should check especially that each role gets the motion for its own position after the swap, and that the first and last entering and exiting ranges come out the same as today.